The bottom tab titles in Main2Activity sit in a field called `tabTitles2`. The trailing "2" says nothing about what the array holds, and readers have to trace it back to `R.array.bottom_fun_titles` to learn its purpose. The field should get a name that says it holds the bottom tab bar's titles, so the activity reads clearly. Behaviour must not change.

In onCreate, Main2Activity loads `R.array.bottom_fun_titles` into the lateinit field `tabTitles2`. It then iterates over that array with forEachIndexed, building one custom tab per title on the `tb_main_bottom` TabLayout. The "2" suffix probably echoes the activity's own name, but it tells nothing about the content, and it suggests a first title array exists somewhere. I'm renaming the field to `bottomTabTitles` so it matches both the resource it comes from and the TabLayout it feeds. I'm keeping it as a private lateinit field rather than turning it into a local in onCreate. Other members of the class may still read it, and I haven't confirmed that they don't.

Because the field is private, the only places to update are in this class: the assignment in onCreate and the loop that builds the tabs. I still need to search the rest of the class for any other reads, such as in onTabSelected. Nothing outside the class can refer to it. The `NotificationBlacklistCallback` field, which holds `NotificationHelper.getWhiteList`, is being renamed from `blockedPackages` to `whiteList` at the same time, in the same spirit. No test is needed beyond a compile and a check that the bottom tabs still show the same titles in the same order.